Parsing field 55 blows up with an unchecked exception when the message's length prefix is malformed. This happens when the message is shorter than the prefix, when the prefix is not numeric, or when unpacking it fails. The exception escapes the field parser instead of being reported the way other field-55 parse failures are. Bad prefixes should go through the parser's normal error handling so callers get a consistent result.

Right now the length gate is computed before the try block in the parse method. That covers the packed branch, which calls JamBufferISO8583Util.unPack on the first one or two characters, the ASCII branch, which calls new Integer on Message.substring(0, FieldLength), and the DataLength fallback. So a message shorter than FieldLength throws StringIndexOutOfBoundsException. A non-digit prefix throws NumberFormatException. Whatever unPack throws on bad input escapes too. None of these reach the catch that follows the try, so the caller sees a raw runtime exception rather than the field's usual error path.

The smallest fix is to move the whole length computation inside the existing try. I won't add a second try/catch or pre-validate the prefix by hand, because that would duplicate whatever the current catch already does with FieldResult. I still need to check that the catch handles these exception types (NumberFormatException, StringIndexOutOfBoundsException, and whatever unPack throws) and not something narrower.

The existing behaviour should stay as it is. A "000" prefix still skips the field silently with V55[0] null, and a valid prefix like "120..." still only gates the loop, since Message is not advanced. Tests should cover:
- a truncated message
- a non-numeric ASCII prefix
- a bad packed prefix
- the "000" case
- a normal valid prefix